The live related-project screen still refers to the old `ToastUtil` helper. The rest of the app is moving its error toasts onto the renamed `ToastUtils` helper. This file should compile against the renamed helper and keep showing error toasts exactly as it does now.

Right now `LiveRelatedProjectFragment` imports `com.ixratia.investment.utils.ToastUtil`. Its `showErrorInfo` calls `ToastUtil.showMessage(messages)` only when `TextUtils.isEmpty` reports the message is non-empty. The helper is being renamed to `ToastUtils` across the project, and files like the invite-user dialog and the workbench activity get the same swap. Once the old class goes away, this fragment will no longer compile. I could keep a deprecated `ToastUtil` alias that forwards to the new class, but that leaves two names for one thing. A direct rename keeps call sites consistent.

The change is only the import and the one call site. The empty-message guard stays as it is, and so does the single-argument `showMessage` signature. I still need to confirm that `ToastUtils` offers that signature with the same behaviour. A quick check that empty messages still show no toast and non-empty ones still show one is enough. Otherwise, a successful build is the real test.